The settings slide-down panel still reads its state through old getter-style calls such as isVisible(), isSmoothing() and isTimeLapse(). The settings state is moving to plain Kotlin properties with different names, in line with the renamed fields on other draw-screen states. The panel needs to read the same fields under the new names so it keeps compiling against the updated state. Nothing visible should change: the same toggles, the same smoothing slider and the same panel height for every combination of flags and callbacks.

Today the panel takes everything from `state` through method calls. `isVisible()` drives `showSlideDownPanel`. `isTimeLapse()`, `isAnnotation()`, `isGrid()`, `isFlashlight()` and `isDarkMode()` feed the `switchItem` rows. `isSmoothing()` appears twice: once in the height calculation, where it adds 70 when `setSmoothing != null`, and once in the condition that decides whether the `sliderItem` row appears. The other screens are moving their state holders to property names like `visibility`, `allowAnalyze` and `type`, read as `state.visibility` and not through getters. The settings state probably follows the same pattern, so the old calls will no longer resolve.

I'll switch each read to property access: `state.visibility`, `state.timeLapse`, `state.annotation`, `state.grid`, `state.flashlight`, `state.darkMode` and `state.smoothing`. I'm not adding a compatibility layer of old-style getters on the state. That would keep two names for every flag, and the neighbouring screens are dropping the getter form, not wrapping it.

The part that needs care is the smoothing condition. The comment says the height branch and the slider branch must use the same test, or the fixed height stops fitting the content. Both places must change together and still combine `setSmoothing != null` with the smoothing flag, so the two stay equivalent. Their operand order differs, but that doesn't matter.

I also need to check every other caller of the settings state, and any code that builds it, against the new names. A test should pin down four things. The height gains 70 only when smoothing is on and a callback is given. The slider row appears under exactly that condition. Each switch reflects its own flag. The panel shows and hides with `visibility`.